The application-wide upload manager is exposed on KusoApplication under the field name `uiManager`. That name suggests something to do with the user interface, but the field holds the UploadManager. Every screen that queues, queries or cancels video and file uploads uses it. Anyone reading the upload adapter, the video information screen or the celebrity application screen has to guess what it is. The field should carry a name that says it manages uploads. Upload behaviour should stay exactly as it is.

Today KusoApplication declares a public static UploadManager called uiManager and fills it with UploadManager.getInstance() in onCreate. UpLoadingAdapter uses it in three places. It reads a task's status by file name and attaches itself as listener when the status is 2. It cancels the task before removing the row and deleting the UpLoadingVideoTable record. It submits a rebuilt task on retry. VideoInformationActivity uses it the same way to check status and submit uploads, and ApplyforCelebrityActivity uses it to submit an upload. The only problem is the name, which points readers toward UI code.

I'm renaming the field to uploadManager everywhere, not adding an accessor or injecting the manager. The field is already public and static, and call sites reach it directly. A straight rename keeps every call shape the same and removes the misleading name without changing how the singleton is created or shared. Leaving the old field as an alias would give two names for one object, and anything assigning to one would not update the other. So I'm dropping the old name. The class comment in UpLoadingAdapter and the comment describing the delete order mention the field by name, so they get the new name too.

Everything must change together. That means the declaration and assignment in KusoApplication and each use in the adapter and both activities. I still need to search the whole project for any other reference to uiManager, since a missed one would stop the build. There is no logic change, so a successful compile plus a quick upload, retry and delete pass in the uploading list should show nothing regressed.